The address dialog activity uses short, meaningless names: the split path parts are called `s`, the folder prefix is `addr`, and the extras are read into `address1`, `name1` and `tell1`. This makes the image-path logic hard to follow. These should be renamed to say what they hold, as part of a broader naming cleanup, with no change in behaviour.

The activity reads the "location", "name" and "tell" extras when the bundle is not empty, and shows the name and phone in `name_atleyeh` and `tell_atleyeh`. It splits the location on "/", then loops up to `length - 1` to rebuild a folder prefix ending in "/". It loads `G.baseUrl` plus that prefix plus "location.jpg" into `image_location`. The logic is correct, but the names hide it. `s` is really the path parts and `addr` is really the folder, not a full address. The trailing "1" on the locals has no meaning. So I rename them `pathParts`, `folder`, `address`, `name` and `tell`, which reads better than adding more comments.

Behaviour must stay the same in every edge case. A path with no "/" still gives an empty folder. The loop bounds stay unchanged. An empty bundle still skips the whole block. The two fields are public, so I need to check that no other class refers to `s` or `addr` before renaming them. Other files get matching cleanups, so this is only renaming. A test should confirm that "a/b/c.jpg" still loads from `G.baseUrl` + "a/b/location.jpg", and that a path without "/" loads `G.baseUrl` + "location.jpg".